On the Chinese gallery, a signed-in member who opens "My Designs" sorted by most recent does not get their own design sets listed. This affects the all, public and private variants of that view. The sets exist in the database and should appear, newest first. The view should also show the correct range line, for example "1-1 of 1" for a member with one set. Sorting the same lists by most viewed or top rated is not part of this report. Most recent is the natural default for browsing one's own work, so this matters.

The three "most recent" statements in DesignRDBPersister_CN are QUERY_MY_DESIGNS_ALL, QUERY_MY_DESIGNS_PUBLIC and QUERY_MY_DESIGNS_PRIVATE. Each one appends its filter to DESIGNSET_GENERIC_QUERY and ends with "order by lastUpdateDateTime desc LIMIT ?,?". The column is unqualified. The matching count statements use the ds alias for the design set and dsd for DesignSet_Design, so the generic query is a join. It probably reaches the Design table too, because the default design's data comes back with each set. Design carries its own lastUpdateDateTime, as DesignSet does. With two tables exposing that name, MariaDB should reject the ORDER BY as ambiguous, and the page ends up with nothing listed. That fits the symptom: only the most-recent sort breaks, while the most-viewed and top-rated sorts order by columns that probably exist only on DesignSet.

The fix is to say which timestamp is meant: ds.lastUpdateDateTime. The list is of design sets, and a set's last update is what "most recent" means to the member. One alternative is to alias a selected column in DESIGNSET_GENERIC_QUERY and order by the alias. That would touch a query shared by every variant and could shift the columns the row mapper reads, so it is riskier than qualifying three ORDER BY clauses. Ordering by the design's timestamp would be wrong, because that reflects edits to the default design, not to the set. The WHERE clauses already mix ds.userid and ds.isPublic with a bare isFeatured. I leave isFeatured alone because it is not what fails here, but viewedTimes, ratingSummary, ratingTimes and isFeatured still deserve a look to confirm that only DesignSet has them.

Only the list queries need to change. The count queries do not sort, and the range line depends on them. Paging through LIMIT ?,? stays as it is. Ties on the timestamp keep whatever order the database returns, which is the same as before.

A test should exercise the real page end to end against the database. It should create a member, a UserSession for that member, and one non-featured, private DesignSet in zh_CN. It also needs a Design with its own lastUpdateDateTime, linked as the default through DesignSet_Design, so the ambiguity can actually arise. The test then sends the "user.cookie" session cookie to /gallery/openmydesigns/mostrecent with a query naming some other owner, since the signed-in member replaces it. It should assert that the page shows "1-1 of 1" and contains the set's name as link text. That pins both that the query runs and that it returns the member's own set.